The class-name allow rule used when reading stored maps back accepts every class under java.lang, including its subpackages. Only classes directly in java.lang should pass, while everything under java.util, subpackages included, stays accepted. The goal is to stop nested java.lang packages from slipping through.

Right now the check first strips surrounding characters from n and then accepts any name that begins with "java.util." or "java.lang.". Because that is a plain prefix test, a name in a nested package under java.lang passes just as java.lang.String does. I want to keep the java.util rule exactly as it is and tighten only java.lang. After the "java.lang." prefix there should be no further dot, which I can test with indexOf('.') starting at the prefix length. That is cheaper and clearer than a regex or a list of allowed classes, and it keeps nested classes written with '$' inside java.lang allowed. Arrays and other name forms go through whatever normalisation comes earlier, so I don't change that.

The comment needs an update because it says the allow rule is a plain prefix test for both packages. It also notes that narrowing the rule changes which stored maps can be read back. A map that holds a value from a java.lang subpackage will now be rejected, and I should check whether any caller or stored data relies on that. Tests should pin down that java.lang.String and java.util.concurrent classes are accepted and that a class in a java.lang subpackage is rejected.